On the registration step-two screen, the field holding the verification code is named ed_phone_num. A comment has to warn readers that it is not a phone field. The confirm-password field on the retrieve-password screen has the same problem: it is called et_identify_code. Anyone reading or editing the watchers or validation can easily wire the wrong input. Please rename the Java fields so each one says what it holds. The layouts, view IDs and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now RegisterTwoActivity keeps a field named ed_phone_num that is bound to R.id.ed_phone_num. The field is used as the verification code input. register() reads it into a local called code, and the password watchers check it, together with the other password, to decide whether btn_register_login is enabled. The class comment says outright that the field is not a phone field. That comment is only needed because the name is wrong. RetrievePWTwoActivity has the same problem: et_identify_code holds the password confirmation that isValid compares against ed_new_pwd.

I want each field name to describe its job, so I'll rename them to ed_code and et_confirm_pwd. I'll also trim the comments so they describe the field instead of excusing its name. I'll rename only the Java fields and leave the view IDs in R.id alone. Renaming the IDs would mean editing the layout XML, and other code or styles may reference those IDs, which I'd still have to check. The IDs are misleading too, but they sit on the layout side. Keeping the findViewById(R.id.ed_phone_num) and R.id.et_identify_code lookups unchanged keeps this change purely mechanical, with no resource churn. I could rename the IDs as a follow-up.

In RegisterTwoActivity the field is used in several places. There is the declaration, the findViewById binding in initView, the TextWatcher added in initClick, and the two afterTextChanged checks for et_pass1 and et_pass2, which both look at the code field's trimmed text. Finally, register() reads it into code. Every one of these has to change together, or the class won't compile. The compiler will catch any reference I miss, so a missed rename can't silently survive. In RetrievePWTwoActivity the uses are the declaration, the binding in initView, the click listener in initClick, and the line that reads password2.

The logic stays exactly as it is: same trim calls, same enable conditions, same comparisons. The button is still enabled only when the code and both passwords are non-empty. The retrieve screen still reads the passwords without trimming them, and still checks that the new password is non-empty before checking for fewer than 6 characters. I'm not touching any of that.

A test should confirm that behaviour is unchanged. On the register screen, the button enables only once the code and both passwords all have non-whitespace text, and register() sends the value typed into the R.id.ed_phone_num view as the code. On the retrieve screen, the text in the R.id.et_identify_code view is still used as the confirmation password.